The device tab screen builds its sort-order popup and its state popup through the popup library using a one-letter class and one-letter methods (for example `c.s()`, `.h(...)`, `.l(id)`, `.p()`, `.r()`). Nobody can tell from reading it which call sets the animation, dims the background, shows the popup, finds a child view or dismisses it.

The popup code should use the library's readable, descriptively named API instead. Behaviour must stay exactly the same: same layouts, animation, dimming, anchoring, current-order highlight and dismiss-then-apply flow. Sibling fragments that build the same popup should read the same way.

Today `showOrderPopup` and `onRetryClick` build their popups through a chain on a class called `c`. It starts with `c.s()`, then calls `a(baseActivity, layout)`, `h(R.style.TopPopAnim)`, `c(true)`, `d(true)`, `a(0.3f)` and finally `b()`. The popup is then shown with `c(anchor, 2, 4)`. Child views are fetched with `l(id)`, and `dismissAndApplyOrder` checks `p()` before calling `r()`. Two calls are named `a` and two are named `c`, so the overloads have to be told apart by argument type. That is the core readability problem: the code works, but its meaning is unclear.

The same library exposes a named popup class, `EasyPopup`, with a builder that matches this chain step for step:
- `create()` starts the builder.
- `setContentView(context, layout)` sets the layout.
- `setAnimationStyle(style)` sets the animation.
- `setFocusAndOutsideEnable(true)` handles focus and outside touches.
- `setBackgroundDimEnable(true)` and `setDimValue(0.3f)` control dimming.
- `apply()` finishes the builder.

For the other calls, `showAtAnchorView(anchor, 2, 4)` shows the popup, `findViewById(id)` fetches a child view, and `isShowing()` and `dismiss()` handle closing. I still need a look at the dependency version the project pins, to confirm these names exist there and that each one maps to the terse call it replaces. The mapping has to be one-to-one, with the same argument values in the same order. Otherwise the animation, dim level or anchor placement shifts without anyone noticing.

I could instead hide the construction behind a small shared helper that returns a ready popup. Several fragments repeat this exact chain, so that is tempting. But it mixes a rename with a refactor and makes behaviour drift harder to review. Keeping the call sites and only switching to the named API keeps the change mechanical and easy to check. The import changes from `com.zyyoona7.popup.c` to `com.zyyoona7.popup.EasyPopup`, and the four selection handlers `onTimeAscSelected`, `onTimeDescSelected`, `onNameAscSelected` and `onNameDescSelected` take `EasyPopup` as their parameter type.

A few details matter:
- The highlight logic still treats `ORDER_BY_DEFAULT` like `ORDER_BY_DEVICE_NAME_ASC`. It still casts the found view to `RTextView` before setting `#FFB83D`, and that cast must keep compiling against the new lookup's return type.
- `dismissAndApplyOrder` keeps its null guard and only dismisses when the popup is showing. `applyOrderBy` still runs afterwards, even if the popup had already closed.
- `onRetryClick` builds a popup from `R.layout.list_device_state` and only shows it. It attaches no listeners, and that stays the same.

The same pattern appears in `DeviceListFragment`, `AuthorizeManageCheckFragment` and `AddDeviceFragment`, each building the `item_device_list_popup` popup. They need the same rename so the codebase reads consistently. I should also search the rest of the project for remaining references to the one-letter popup class. Any mixed leftovers, such as a chain that still ends in the old finishing call, need a separate look.

A test, probably an instrumented UI test, should pin down the following:
- Tapping the order control opens the popup anchored to the tapped view.
- The entry for the current order, or name ascending for the default order, is shown in the highlight colour.
- Tapping each of the four entries closes the popup and applies the matching `DeviceOrderBy`.
- Calling `dismissAndApplyOrder` with a null or already-dismissed popup still applies the order without throwing.